The memory-tracing helpers in the Util class put an explicit `(float)` cast before every byte or kB value, even though each value is then divided by a float literal such as `1024f` or `1048576f`. The casts add noise, make the trace lines harder to scan, and invite linter warnings about redundant casts. The cleanup should leave these lines simpler to read and maintain. The values logged must stay exactly the same, in the same units and the same format, so existing log readers and any tooling that parses the trace output see no difference.

Today `traceMemoryInfo`, `traceRuntimeMemoryInfo`, `traceDebugMemoryInfo` and `checkLowMemory` all log memory figures the same way. Each takes a value, casts it to float, divides it by a float literal and passes the result to `TRACE` with a `%f` specifier. Some values are longs: `availMem`, `threshold`, the `Runtime` totals and the native heap sizes from `Debug`. The `Debug.MemoryInfo` fields and getters are probably ints. The divisor is `1024f` to convert bytes to KB or kB to MB, or `1048576f` to convert bytes to MB in `checkLowMemory`.

The cast does nothing. A cast binds more tightly than division, so `(float)x / 1024f` means `((float)x) / 1024f`. Without the cast, Java's binary numeric promotion converts the long or int operand to float anyway, because the other operand is a float. The conversion is the same widening from long or int to float in both forms, and the division is the same float division. The result is the same bit for bit, and it boxes to the same `Float` for the `%f` format. Removing the cast therefore changes nothing at run time; it is only cleanup.

I am keeping the float literals exactly as they are. The code itself suggests two alternatives, and I reject both. The first drops the `f` suffix along with the cast. That would turn each expression into integer division, truncating the fractional part and passing a Long or Integer to `%f`, which throws an `IllegalFormatConversionException` at format time. The second moves to `1024d` or another double divisor for better precision on large longs. That would alter the printed digits for some values, which the task rules out. A small helper that takes a value and a divisor would also remove repetition, but it is a bigger change than this cleanup needs, and the call sites stay readable as they are.

On edge cases: a very large long, such as a huge `maxMemory`, loses precision when it becomes a float. That loss happens identically with or without the cast, so the behaviour is unchanged. Zero values and the int-typed `Debug.MemoryInfo` fields behave the same way. The `lowMemory ? 1 : 0` lines with `%d` are unaffected, and the unit comments stay accurate: the `1024f` divisions still go bytes to KB or kB to MB, and `1048576f` still goes bytes to MB. The odd `mi.lowMemory == true` check and the stray spaces before the closing parentheses in `checkLowMemory` are outside this cleanup.

Only this file changes. At every site the other operand must already be a float or double, because only then is dropping the cast harmless. If the divisor is an int literal, the cast is what forces floating-point division, and it has to stay.

A test should pin down that the formatted output is identical before and after. Feeding known values through the same expressions and the same `String.format` pattern should give the same string: 2097152 bytes with `1024f` to KB, 51200 kB with `1024f` to MB, and a byte count with `1048576f` to MB. The test should also confirm that no call site ends up passing an integral type to `%f`, since that would only fail when the trace line actually runs.